Several request methods in the mall API class have names that do not match what they do, which keeps misleading people who read or call them. For example, the method that cancels an order is called loadLogistics. The one that fetches payment and delivery options is loadBrands. The one that claims a coupon is loadProductInfo, and its parameter is even called productId. The favourites loaders are named after "subjects".

Each of these methods should be named after the request it actually makes, and every call site should follow. Behaviour must stay exactly the same.

Most methods in MallApi2 do one simple thing, and their Chinese doc comments say what. Once the network check passes, it builds a URL and RequestParams and hands a typed handler to ApiHttpClient. The names have drifted away from the comments and handler types. loadLogistics takes a CancelOrderResponseHandler under the comment 取消订单. loadCategories takes an InvoiceTypeHandler. loadBrands takes a PayDeliveryHandler. loadBanners fetches the static category page into an AssortFirstLevelHandler. loadProductWeb adds a favourite product. loadMyOrders takes a CouponResponseHandler. The coupon claim is the worst case: loadProductInfo sends an id to the coupon code URL, and its parameter is called productId. ProductDetailFragment passes getActivitiesId(), and the JS bridge passes the coupon's "id", so the value is a coupon activity id and not a product id.

I want the names to come from the handler types and comments, since those already say the truth. That gives claimCoupon with a couponActivityId parameter, cancelOrder, loadInvoiceInfo, loadPayAndDelivery, loadCategoryPage, addFavoriteProduct and loadMyCoupons. The three favourites loaders are the same method except for the LoadType they set, so they should share a stem. I'll call them loadFavorites for FIRST, loadFavoritesOnPull for PULL and loadFavoritesOnScroll for SCROLL. The old name loadMoreSubjects was misleading in a second way. ProductCollection calls it from onRefresh and from its handler with id 0, which is a pull-to-refresh from the start, not "more". The OnPull suffix says that correctly.

The code offers another route: keep the old methods as deprecated wrappers around new ones. I don't think it is worth it. The callers are activities, fragments, a service and a runnable in this app, and the wrappers would keep the wrong names in autocomplete, which is the very confusion I'm trying to remove. A straight rename with every call site updated is cleaner. The compiler will catch any caller I miss. I'll update the doc comments and the in-body remarks as well ("identical to loadSubjects" becomes "identical to loadFavorites"). The comment in JsActionRunnable that names the claim method needs the same fix.

The call sites I know of are these. ProductCollection uses all three favourites loaders, including the two in its handler. ProductDetailFragment calls claimCoupon and addFavoriteProduct. JsActionRunnable calls claimCoupon. OrderDetail calls cancelOrder, SetupInvoice calls loadInvoiceInfo and PayDelivery calls loadPayAndDelivery. AssortmentFragment calls loadCategoryPage twice, once in FIRST mode and once in PULL mode. SynchroCouponService and FragmentCoupon3 call loadMyCoupons. I still need to search the project for any other reference to the old names, including anything that might call them by string. I also need to check that none of the new names is already used by another method in MallApi2, which would create a clash or an unwanted overload. OrderDetail has its own cancelOrder(), but that belongs to a different class, so calling MallApi2.getInstance().cancelOrder from inside it is fine.

Nothing about behaviour changes. The URLs, the params keys such as "id", the onFinish2 path when the network is down, and the order in which setLoadMode runs before the network check all stay as they are. The callback still learns its mode even when it only receives onFinish2. One trap in ProductCollection remains the same: onFooterViewRefresh still reads products.get(products.size() - 1), which throws on an empty list. Fixing that is out of scope here.

Beyond a clean compile, a test should check that each renamed method still makes the same request. claimCoupon should hit the coupon code URL with the given id under "id". loadFavorites, loadFavoritesOnPull and loadFavoritesOnScroll should set FIRST, PULL and SCROLL on the handler, and they should do it even when the network is unavailable. loadMyCoupons should keep passing the caller's LoadType through unchanged.